When an entity has no @Id field or getter, looking up its id value falls back to whatever non-static method reflection happens to list first. That can return something like a name instead of the id. The lookup should only ever return a real id or nothing.

Right now, once no @Id field or method is found, the fallback walks clazz.getDeclaredMethods(). It stops at a method named getId, ignoring case. If the first declared method it meets is not that, it takes that method as long as it is non-static. Reflection order is not guaranteed, so a class like one with only getName and no id ends up calling getName and treating its value as the id. That is worse than having no id at all. The comment above the loop even lists "take the first matching method" as a rule, and that rule is the trouble. I'll make the loop match only getId, ignoring case, and still skip static methods. A static getId would not read the instance's own value anyway, so skipping it is the sensible choice.

Edge cases I need to think about: an @Id on a @MappedSuperclass is probably not searched, because only declared members are looked at. With this change such a subclass gives null instead of its getter's value, and the test should pin that down. The test should also cover map input, an @Id field, an @Id getter, a getID method with odd casing, and a field named ID. Callers that relied on the old arbitrary pick may now get null, so that path still needs a look.